The filter classes in app.filter import GPUImageFilter under the single-letter alias `m`. That letter then appears in the BaseEffect type argument, the companion range maps, and the applyIntensity and createFilter signatures. A reader can't tell what `m` means without scrolling to the imports. Make the saturation filter, and the sibling filters that share the pattern, use the real class name so the code reads plainly. Behaviour must stay the same.

SaturationFilter extends BaseEffect parameterised on `m`, an import alias for GPUImageFilter. The alias also keys the synchronized WeakHashMap of saturation ranges and types the filter parameter of applyIntensity and the return of createFilter. Why a one-letter alias was chosen is unclear. It adds nothing: no other GPUImageFilter in this file clashes with the name, so the plain import works. Because the alias is file-local, it only has to come out where it is used, and both the plain import and the alias resolve to the same type. The overrides keep matching BaseEffect, the cast to GPUImageSaturationFilter is untouched, and the 0.0f to 2.0f fallback range and the interpolate call are not affected.

I'm dropping the alias rather than picking a longer alias, since the full name is short enough and matches how the other GPUImage filter imports read. ContrastFilter, ExposureFilter2, SharpnessFilter, ShadowFilter and HighlightFilter use the same `m` alias, so I'm making the same edit there. Other files in the package probably do too and still need a look. This is a pure rename, so a test only needs to confirm the module compiles and that each filter's intensity mapping still produces the same values as before.